When a marketing SMS is sent to a list of patients and the message queue that carries it cannot be reached, the send endpoint still answers as if it worked. The failure is only logged, and each recipient's row in the send record keeps its "submitted" state. The operator sees success, and the batch looks as if it is still in progress, even though nothing left the system. The endpoint should answer with a failure in this case, and every recipient of that batch should be recorded as failed, so the history and any later follow-up show what really happened.

Today the send path in ISmsServiceImpl builds the batch and writes its detail rows. It then calls smsPushService.variableSmsApi inside a try block. If that call throws, the catch only logs the exception with log.info and execution falls through to return a new Object. The controller treats that as a normal result. So a broker that refuses connections ends in a success code, and the detail rows in ps_sms_send_detail keep whatever status they got when they were inserted as submitted. The cause is that the exception is swallowed. Nothing in the catch touches the stored state or tells the caller.

In the catch I mark the batch's recipients as failed and then throw a BusinessException with the message 短信发送失败. The mobiles are already collected in the comma-joined mobile builder. I split that and build one SmsSendDetailDo per number, setting sendStatus to SmsSendStatusEnum.FAIL and successFlag and smsFailFlag to BaseStatusEnum.FAIL_STATUS. I write them through smsServiceDao.batchUpdateSmsDetailByMobile keyed by batchId. Updating by mobile within the batch reuses an existing DAO path instead of adding a new query. Throwing a business exception rather than returning a failure object lets the existing exception handling turn it into a non-success code, I assume the usual way. One thing to check is whether this method runs in a transaction that rolls back on BusinessException. If it does, the failed-status update would be undone along with everything else. The test below is what catches that.

Edge cases need thought. A blank entry in mobile would produce a detail with an empty number, which just matches nothing. Duplicate numbers update the same row twice, which does no harm. I leave the SMS account balance alone here. Whether a charge was already taken before the push needs a separate look, and I don't change it in this step.

For the test, I want a real failure of the queue rather than a mock of the service. SmsPushService is probably proxied, so I unwrap it with AopTestUtils.getUltimateTargetObject. I then swap its rabbitTemplate field for a RabbitTemplate over a CachingConnectionFactory pointed at 127.0.0.1 port 1, where nothing listens. In a finally block I restore the original template and destroy the factory, so other tests are unaffected.

The test sets up a manager and an account with a balance of 10, creates one patient with a unique phone, and posts to the add endpoint with a theme unique to the brand. It asserts the answer code is not "1", the success code, and includes the body in the message. It then looks up the ps_sms_send row by theme and asserts the single detail row's status_code is 2, which should be the FAIL code. That pins both halves of the behaviour: the caller is told, and the record says failed rather than submitted.